Every screen that implements IListAdapter has to write empty stubs for the activity attach/detach hooks and for the "mute" multi-type row methods, even though these lists only use one row layout. Implementers should only need to supply the row layout, layout manager, page request and row filling.

Today IListAdapter declares attachActivity, dettachActivity, isMuteAdapter, getMuteLayouts, getMuteTypes and fillMuteView as abstract, next to the four methods that actually matter. MessageActivity carries empty or trivial overrides for all six: false for isMuteAdapter, empty arrays for the layout and type lookups, and no-op bodies elsewhere. Any other screen implementing IListAdapter probably does the same. That is boilerplate, not behaviour.

I'll give those six methods default bodies in the interface that match the stubs: no-op for attach, detach and fillMuteView, false, and empty int arrays. Callers like ListManager then see exactly the same values, so behaviour doesn't change. I'm keeping the methods rather than deleting them, because ListManager probably still calls them, and a screen that needs several row types can still override them. After that I can delete MessageActivity's stubs and its unused AppCompatActivity import. Other implementers need a look for stubs that can go. A test should pin down that a minimal implementer compiles and reports isMuteAdapter false with empty mute arrays.